The album detail screen still sets up its pull-to-refresh grid through terse single-letter calls such as `a(...)`, `i()` and `y()`, a `k` mode enum, and older helper names for dp conversion and image-loader scroll handling. These no longer match how the shared libraries name things, and sibling screens use different names for the same helpers. The screen should use the libraries' current descriptive API so it builds alongside the other album and VIP screens. The same behaviour must stay: three columns, pull only from the end, and the empty-state image in the same place.

At the moment the setup in the album detail activity does several things through unclear names. It calls `refreshLayout.a(k.PULL_FROM_END)` to set the pull mode. It casts `refreshLayout.i()` to a `HeaderRecyclerView`, and it configures the grid through `refreshLayout.y()` with three spans and `AlbumDetailSpanSizeLookup`. It passes the refresh listener through another `a(...)` overload and attaches the placeholder `ImageView` with `recyclerView.a(header)`. It also uses `ActivityUtils.dp2px` and `ImageLoader.attach`. The overloads make the code hard to read. The helper names have also drifted across screens: the same dp helper appears as `dp2px` and `dipToPx`, and scroll-pausing appears as `attach`, `pauseOnScroll` and `attachRecyclerView`. Now that the pull-to-refresh library and the common utilities settle on one descriptive set, the old calls here have to move with them.

The fix is a mapping, not a redesign. The mode enum becomes `PullToRefreshBase.Mode`, set through `setMode`. `i()` becomes `getRefreshableView()`, `y()` becomes `getGridLayoutManager()`, the listener overload becomes `setOnRefreshListener`, and `recyclerView.a(view)` becomes `addFooterView`. The dp helper becomes `dpToPx` and the scroll hook becomes `attachScrollPause`. I could leave local aliases or wrappers to keep the old names alive, but that would keep the confusion these renames are meant to end. The sibling screens take the same direct mapping, so this file should match them. One detail I need to be careful with: in `HeaderRecyclerView`, `a(view)` is the footer method, and `b(view)` maps to `setHeaderView`. Comments elsewhere call these views "headers", so I have to map by method and not by how the code describes the view. Otherwise the placeholder image moves, and the span lookup's position offsets go wrong.

Checks: the screen should compile against the renamed API. The grid should still lay out three columns with full-width rows where the lookup asks for them, and pulling should trigger only from the end. The placeholder image should still sit where it did before. Paused image loading while scrolling should behave as it did. Other callers of the old names probably need the same update.